The playlist picker updater that fills the "add to playlist" bottom sheet is hard to read. Its field and constructor parameter holding the songs to add is called `track`, although it holds a list of tracks. The fast scroller argument is abbreviated `fs`. The callback handed to the playlists adapter is stored in a local named `lm`, which says nothing about its purpose. Anyone reading the five host branches has to work out what these names mean. The names should describe what they hold, and behaviour should stay exactly the same.

This class is a Runnable that fills a recycler with the user's playlists for one of five hosts. The hosts are AlbumsActivity, MainActivity, TracksActivity, AlbumsAdapter and ArtistsAdapter, and each one gets its own constructor that sets a numeric `type`. Every constructor stores the playlists, the view, the target, the recycler, a fast scroller passed in as `fs`, an ArrayList called `track` and the dialog. In `run`, each branch copies those fields into locals. On the first fill, when the adapter is null, it builds a host-specific action such as AlbumAddToPlaylistAction or AddSelectedSongsAction from the host, the track list and the dialog. It stores that action in a local `lm` and passes it as the last argument to PlaylistsAdapter.

The trouble is only in the naming. `track` is a list of songs that will be added to whichever playlist the user picks, so the singular form misleads. `fs` is a bare abbreviation sitting next to a field already called `fastScroller`. `lm` tells nothing about the action's role, which is to respond when a playlist row is chosen. I want names that say what each thing holds. The field and parameter become `tracks`, the parameter becomes `fastScroller` to match its field, and the local becomes `onPlaylistChosen`.

The code also suggests a larger cleanup. The five constructors and five branches repeat almost the same body, and they could fold into one constructor with a host-type enum or a strategy object. I'm not doing that here. That change would alter signatures callers depend on and touch the casting and the branch logic. This task is a naming-only cleanup whose runtime behaviour has to be identical. I keep every constructor signature's types and order as they are, so no call site needs any edit.

The one risk is that `track` is a public final field. Anything outside this class that reads `updater.track` would stop compiling after the rename. I believe the field is only read inside `run`, but I still need to search the project for external references before renaming it. Renaming parameters and locals is invisible to callers. The local `tracks` in each branch shadows the field, just as `track` did before. That is harmless because the local is assigned straight from `this.tracks`.

I also need to keep the rename consistent across all five constructors and all five branches, so that no branch still mentions the old name. I leave the surrounding logic alone: the SDK 24 check around removeIf, the layout animation and the FastScroller.setViews calls. I also keep the comments warning that the adapter hosts' `activity` must implement ActivityHost or the cast throws. The rename should not disturb any of that.

Nothing new needs a test, because behaviour does not change. The real check is that the project compiles and that the existing flows still work. Opening the add-to-playlist sheet from each of the five hosts should still list the playlists. Choosing one should still add the same set of tracks and dismiss the dialog. If there are any tests that build PlaylistsUpdater or read its fields, they should keep passing, and any that read the old field name have to be updated along with it.